Several test classes each carry their own copy of the "type keyword and region, press search, wait" steps. VacancyResultsTest, for example, has a private copy. The copies drift apart, and some skip the region. Tests should share one way of running a search, so the form is driven the same way everywhere and fixes land in one place.

Right now VacancyResultsTest has a private search(keyword, region). It casts keywordInput and searchRegionInput to EditText, sets both, clicks searchVacanciesButton and calls idle(). SearchHistoryTest has a near copy that casts to TextView. StartApp and VacancyScreensBase inline their own versions that set only the keyword. I'm moving one protected search(keyword, region) into AppTestBase, casting to TextView since setText is all it needs. The keyword-only callers pass an empty region.

That empty region is the edge to think about. Those callers never touched the region field before, so clearing it is probably harmless on a fresh activity. Still, it needs a look for any test that fills the region beforehand. The VacancyResultsTest copy then goes, along with its EditText import. VacancyScreensBase's one-argument search(keyword) overloads rather than clashes. The existing result tests should keep passing unchanged; that is the check that nothing shifted.